The OneUI refresh progress runnable no longer fits the OneUI activity. The activity now keeps each category's numeric counter separate from its progress bar view, and stores category dates through its app helper instead of the old prefs object. Beyond the mismatch, the TV, movies and series refresh modes currently wipe the stored "last updated" date on every tick. A category that has just refreshed therefore ends up with no date. A completed refresh should leave a fresh date recorded and the category's date display updated to match, as the other skins' refresh paths do.

Right now the runnable switches on `action`. Each branch reads an int counter from the activity, for movies, live or series. It bumps the counter by one while it is below 100, pushes the new value into the matching bar, and reposts itself on the category's handler every 10 ms. When the counter reaches 99 it hides the category's message views and the bar. Modes 2, 3 and 4 do more on every tick: they call `prefs.removeKey` on the category's date key, then `updateCategoryDate` with `Q_2.b(prefs, key)` and `Boolean.FALSE`.

The first problem is naming. The activity's plain `moviesProgress`, `liveProgress` and `seriesProgress` names now refer to the bar views. The counters now live in `moviesProgressValue`, `liveProgressValue` and `seriesProgressValue`. Date storage goes through `appHelper`, and the date refresh method is `updateDateState`. The old `...ProgressBar` fields and `prefs` are presumably no longer what the runnable should use, so all six branches need rewiring. Counters must go to the `...Value` ints and `setProgress`/`setVisibility` to the views. Getting that backwards would not compile, because an int has no `setProgress`. That makes it hard to mix them up silently.

The second problem is behavioural. Removing the date key on every tick means the value handed to `updateCategoryDate` is always read from an emptied entry. Nearby success paths point the other way: the callback handler stamps `date_series` on a "1" response and resets it only on failure. Another skin's runnable also re-stamps `date_tv` instead of clearing it. So I will call `appHelper.saveTimestamp` for `date_tv`, `date_movies` and `date_series` in modes 2, 3 and 4 respectively. Then `Q_2.b(appHelper, key)` reads a real stamp, and the display is updated from it. I also fix the comment about running up to 100 times per fill so it says "re-stamped".

I considered adding old-name aliases to the activity instead of touching the runnable. That would keep two names for the same state, and the sibling runnables are being moved to their activities' current names anyway. Renaming in place is cleaner. I am not restructuring the per-tick stamping into a single end-of-fill write here. The call stays where the removal was, so the scope of this edit is only the field and storage rewiring.

Edge cases stay as they are. The hide step still triggers at 99, so the final `setProgress(100)` lands on a bar that is already hidden. Modes 1 and 2 share `liveProgressValue` and `liveHandler`, 0 and 3 share the movies pair, and 4 and the default share the series pair. Two runnables on one category would advance it twice per interval. Modes 2 to 4 keep their null checks on the bar view before hiding it, while 0, 1 and the default call `setVisibility` directly. The `Boolean.FALSE` argument is unchanged. I still need to check the activity's declarations to confirm the types: int for the `...Value` fields and a progress-bar type for the others.

A test should drive each mode until the counter stops at 100 and assert several things. No repost happens after that. The bar and the listed message views are gone once 99 is hit. For modes 2, 3 and 4, the app helper holds a timestamp for the right key afterward, and `updateDateState` received that key with `FALSE`. Modes 0, 1 and the default should not touch any date key.